HistoryModel.getHistoryList, like the other model classes, returns a `bg` from package `e` and chains `d(h.e())` and `a(a_2.a())`. These names are unclear, which makes the code hard to read and maintain. It should use the standard RxJava Observable API, with the same threading behaviour.

Right now getHistoryList builds a HistoryParams with the page size fixed at 10 and the given pageNum. It calls getHistory on a freshly created BeldeRenAPI service, then chains `.d(h.e())` and `.a(a_2.a())`. From how the other model classes use this pattern, those two calls are probably subscribeOn on the io scheduler and observeOn on the Android main thread. But with names like `bg`, `e.i.h` and `a_2` nobody can tell what they do.

I'm switching the return type to rx.Observable and writing the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The request-building code stays as it is. The same substitution goes into ExamsListModel, ExerciseModel, ChapterModel, BooksModel and CapabilityReportModel, so every model uses one vocabulary. The getHistory declaration on BeldeRenAPI and every caller that holds the result as `bg` probably need updating too, and that still needs a look. A test should check that the network work runs off the main thread and that results arrive on the main thread.